The edit-photo screen's binding class finds its title bar, back button, done button, head-image grid and title through an opaquely named helper, `l1.a_2.a`. Other bindings in the app do these lookups through the standard view-binding helper. This one should do the same, so that it is readable, consistent with its siblings, and no longer depends on an unclear utility.

Today `EditPhotoActivityBinding.bind` looks up five children by id: btnDone, ivBack, layoutTitle, rvHeadImg and tvTitle. It passes each to `l1.a_2.a(rootView, id)` and casts the result. If any lookup returns null, it breaks out of the `missingId` block so the error names the missing view. It is unclear what `l1.a_2.a` is. The register-account binding is also being moved onto `androidx.viewbinding.ViewBindings.findChildViewById`, away from its own `views.ViewFinder`. So the natural fix is to use that same AndroidX helper here and import `androidx.viewbinding.ViewBindings`. I prefer this to keeping or renaming the local helper, because it uses a library entry point and gives every binding one lookup path.

The control flow stays as it is: same ids, same casts, same null check, same break to `missingId`. Only the call that finds each child changes. I assume `ViewBindings.findChildViewById` searches descendants of the root the way the old helper did, but I should check that `l1.a_2.a` had no extra behaviour, for example a different search depth. The project also needs the viewbinding artifact on the classpath. Any other bindings that still call `l1.a_2.a` are probably worth migrating too. A test should pin down two things: inflating edit_photo_activity and binding it fills all five fields, and a layout missing one id fails with a message naming that view.